GetCimStatus leaks resources. The CIM writer is never closed once the command finishes. The HMC type file is opened and never closed, and it is read with one read() call that may return fewer bytes than were requested. These leaks can exhaust file handles on long-running systems, and a partial read can misdetect the HMC type. Resources should be released reliably, and the type file should be read completely.

When the command finishes, it logs the return code and returns. m_cimwriter stays open, so any buffered output may not be flushed and the underlying handle stays allocated. I close it just before the return, after the final LOG, guarded by a null check because the writer may never have been created. I still need to check whether any earlier exit path skips this point. In the HMC type detection, a FileInputStream is opened on hmcType and a buffer is sized from available(). A single read() fills it, and that read's return value is ignored. The stream is never closed.

I wrap the read in try/finally so the stream closes even when read throws. The surrounding catch of Throwable would otherwise swallow the error and leak the handle. I loop until the buffer is full or read returns zero or less, then build the String from only the bytes actually read. That way unfilled trailing zeros do not end up in typeData. The indexOf("essHMC") > 0 check stays as it is. A test should check that a type file containing essHMC after position 0 sets isMegaMouth, and that the stream and writer end up closed.